The payment confirmation activity no longer fits the shared template and call-manager API. Its content-building override and its request calls still use the old method names, while the base activity and the call manager have moved to new ones. The screen should build its content through the template's current hook and send its create, schedule and update requests through the call manager's current method. This keeps it compiling and behaving like the other bill-pay screens being moved at the same time.

Right now the activity marks `buildContent` with `@Override`. That method reads the `Payment` from the intent under "extra.PAYMENT" and builds the screen. Once the template base class no longer declares `buildContent`, the annotation breaks the build. Even without the annotation, the template would never call the method, so the screen would stay empty. The same goes for the four places that call `getCallManager().submit(false, …, false)`. Those are the `CreateOneTimePaymentTask` inside the confirm listener, plus `SchedulePaymentRequest`, `UpdateOneTimeBillPaymentTask` and `UpdateBillPaymentScheduleRequest`. The fix is to override `loadContent` and call `loadRequest` with the same arguments in the same order. Each request object and its two `false` flags stay exactly as they are.

I could leave a compatibility alias for `buildContent` or `submit` in the base classes. But the sibling payee and payment activities are moving to the new names in the same change, and some of them called `execute` instead of `submit`. One name everywhere is cleaner than shims that hide the drift. The analytics calls here already use `Analytics.getReporter().logLevel`, so they need no change. The body of `loadContent` and the extra key also stay as they are. I still need to check whether this class overrides any other hook that was renamed, such as `onSetup`. A test should confirm that the template calls `loadContent` and that it picks up the payment. It should also check that each action sends the expected request type through `loadRequest` with the same flags, and that it logs levels 2179 and 2175 as before.